In the comic episode remote data classes, kotlinx's FlowCollector is imported under the one-letter alias `j`. Signatures like `j<ComicEpisodeResponse>` are hard to read and search. The type should appear under its real name so readers can see these are ordinary flow collectors.

In GetEpisodeFlowBlock, `invoke` takes a `collector: j<ComicEpisodeResponse>`, and `j` is only an alias for kotlinx.coroutines.flow.FlowCollector. The same alias runs through the sibling flows and collectors in this package: GetEpisodeFlow, GetEpisodeCollector, the permission flows and collectors, and the image-signature pair. They all implement or accept `j<...>`. Nothing is wrong at runtime. The alias just hides the type and makes the contract harder to follow.

The fix is to drop the `as j` from the import and spell out FlowCollector wherever `j` appears. I am not adding a typealias, because that would just swap one opaque name for another. I change every file in the package that uses the alias together, so none of them still refers to `j` and fails to compile. Behaviour stays the same: one request per invocation, and emit is called only if that request succeeds. A compile check plus the existing flow tests should be enough to confirm that. Odd names like `s_2` and `m_2` are a separate matter, and I leave them alone here.